The main LISA window behaves as if it were not a real GUI. Buttons get no balloon tips. The mouse cursor does not change to a resize cursor over the tray sizing bars. Open balloons stay up when the user clicks somewhere else. The main frame should switch all of this on when it is created.

Right now the protected LisaFrame constructor is empty. Nothing tells AppUtils that the application is running as a GUI, so balloon tips on buttons stay off. The frame also keeps Swing's default glass pane, so nothing watches the mouse across the whole window. I want that setup done once, in the main frame's constructor, because building the main frame is what marks a real GUI session. Code that only makes components, such as tests, should not turn it on.

In the constructor I call AppUtils.setIsGui(true, false). I still need to check what the second argument means. Then I install a TransparentGlassPane built around the frame, make it visible and register it as a Toolkit-wide AWTEventListener for mouse and mouse-motion events. It has to be visible and listen at Toolkit level, not through listeners on its own component. That way it can show cursors and notice presses anywhere in the window without eating the events that the components beneath it need. The pane must pass events through. Otherwise clicking a button breaks. A test should check that buttons under the pane still receive clicks and that a press outside an open balloon reaches the pane.